The uninstall screen for flagged apps no longer builds against the rewritten scan manager. It still asks for the risk apps and removes entries through the old removal call, and the manager no longer offers either. The screen has to list, uninstall and delete flagged apps as it did before, so that the manager's list and the user's list stay in agreement after each removal.

This activity reads `mScanManager.getRiskApps().values()` in `getData` to fill its list. It then calls `removeApp` twice: once in `afterUninstall`, for the app at `uninstallPosition`, and once per selected app in `afterDelete`. The scan manager has been rewritten and keeps its flagged apps in a `riskyApps` map, and callers elsewhere are moving to names like `removeAppInfo` and `ignoreAppInfo`. That leaves these three calls pointing at methods that probably no longer exist. The fix is to switch them to `getRiskyApps` and `removeAppInfo`. I am keeping the surrounding logic as it is.

The ordering has to stay exactly where it is. In `afterUninstall`, the manager call and `removeDatasAtPosition` must both run before `selectedApps.remove`, because each looks the app up in `selectedApps` by that index. I should still check that `removeAppInfo` accepts an `AppInfo` and removes it from every map that `removeApp` used to cover. I also need to confirm that `getRiskyApps` returns a map, so that `.values()` still works. A test should uninstall and delete a mix of suspicious and dangerous apps. It should then check that the manager's risky apps and this screen's list both shrink by the same entries.